The input flags in GameState are named after football actions that have nothing to do with the keys behind them, and it makes the input code very hard to follow. The left soft key is called `fireKey`. The `*` key is `shotKey`, with a one-shot twin called `pendingPass`. The 5 key is `keyDownAlt` and the 8 key is `keyDownRightAlt`. I want every flag named after the physical key it tracks, with a clear split between "held" and "pressed since last frame". Game behaviour must not change at all. Tests that set these flags by name need to follow.

The current code keeps two families of static booleans in GameState. One family is held flags. GameEngine and the FullCanvas subclass set these on key press, and for keys such as `*`, 5, 8, `#`, FIRE and soft key -6, they clear them on key release. The other family is one-shot flags. They are set in the same press handlers and cleared unconditionally at the end of `updateControlledUnit`, so each physical press counts once. The logic is sound, but the names hide it. `chargeKey`, `lobKey`, `slideKey` and `chipKey` are just "up/down/right/left pressed" from the FullCanvas arrow codes. `clearKey`, `dribbleKey`, `kickKey`, `diveKey`, `blockKey`, `headerKey`, `switchKey`, `crossKey` and `pendingTackle` are the "pressed" twins of the number keys. `tackleKey` is FIRE held, `passKey` is `#` held, and `pendingAction` is `#` pressed. Anyone reading the diagonal checks in `updateControlledUnit` has to decode a condition like "`switchKey || crossKey` and `blockKey`" to see that it means "8 or 5 pressed together with 6".

I will rename rather than restructure. An array indexed by key would be tidier, but it would touch every read site and change the reset logic. A pure rename keeps the behaviour identical and keeps the review mechanical. The new scheme uses `keyX` for held state and `xPressed` for the one-shot twin. The 5 key becomes `keyCenter`/`centerPressed`, and 8 becomes `keyDownAlt`/`downAltPressed`. `*` becomes `keyStar`/`starPressed`, `#` becomes `keyPound`/`poundPressed`, FIRE becomes `keyFire`, and soft key -6 becomes `keySoftLeft`. One trap is that the name `keyDownAlt` is being reused for a different key, the 8 key instead of 5. Every old use of `keyDownAlt` must become `keyCenter` before `keyDownRightAlt` takes over the name. Otherwise the 5 and 8 semantics silently swap.

The conditions have to stay exactly the same. Each heading check must pair the held and pressed forms of the same keys, as before. The mixed diagonal checks must keep treating 5 and 8 alike, combined with 4 or 6. In the action branch, shooting is still set only by FIRE held or `#` pressed, and any of `*` held, `*` pressed, `#` held, FIRE held or `#` pressed still enters the branch. The end-of-update clear must reset exactly the fifteen one-shot flags. When the canvas is hidden, the extra reset still clears all held flags, including star, fire, pound and soft-left. The order of assignments in these reset blocks does not matter.

Three other places need the same changes. The first is `moveMenuCursor`, where selection comes from `*`, FIRE, soft-left or `#` held. The second is `handleSelect`, where only soft-left opens the in-play menu. The third is the full reset in the level setup, which clears every flag.

Outside this file, the press and release handlers in GameEngine and in the FullCanvas subclass `c` must use the new names. Otherwise the build breaks, or worse, a stale name survives and the flags stop pairing. RulesTest and PlainCanvasTest write these flags directly, so they need updating too.

For tests, the existing behavioural assertions are the right pins and should hold with only the names changed. They check that `*` pressed kicks once and the one-shot flag is cleared afterwards, that `#` pressed shoots, and that without the ball both `*` and `#` tackle. They also check that a select key makes `moveMenuCursor` return true, and that while 4 is held a LEFT press sets neither the held nor the pressed left flag. A clean compile across all files is the main guard against a missed rename.